On the word detail screen, tapping the "词汇网络" (word network) button does nothing visible. At most a warning goes to the log. The button should open the word network view for the current word, so learners can reach related vocabulary from any word they are reading.

Today the button's click handler wraps `navController.navigate(Screen.WordNetwork.createRoute(word.id))` in `runCatching` and passes any failure to `AppLog.w("WordDetail", ...)`. The most likely cause of the silent no-op is that no destination matches the WordNetwork route in the navigation graph, so `navigate` throws and the guard swallows it. The real fix belongs in the navigation host: it needs a `composable` entry for `Screen.WordNetwork.route` that shows `WordNetworkScreen`, and that host file is where the import for that screen is coming in. I still need to confirm the route's argument parsing matches what `createRoute` builds.

Once the destination exists, I'll call `navigate` directly with no guard. A missing or mistyped route should then crash loudly instead of hiding behind a log line. That leaves the `AppLog` import in this file unused, so it goes too. A test should check that `Screen.WordNetwork.createRoute(id)` resolves to a registered destination and carries the word id through.